The nested enum on RequestBean that says how a request uses the cache is being renamed from RequestDataType to RequestType. Callers that still write RequestBean.RequestDataType no longer compile. They need to move to the new name with their cache behaviour left exactly as it is.

In this utility class, two places choose a request's cache mode through RequestBean.RequestDataType. The sign-fetch path sets REQUEST_CACHE_FIRST right after prepareStartupRequest. It does this on purpose, so that it overrides the REQUEST_NETWORK_REF_CACHE that the startup builder sets. The builder also sets a seven-day expiry (24 * 7) and serviceType 28. Once the enum is called RequestType, both references break. This is a pure rename. The constant names REQUEST_CACHE_FIRST and REQUEST_NETWORK_REF_CACHE stay, so I change only the qualifier. I keep the order of calls and the comment about it. I don't add an alias for the old name, because one spelling is cleaner.

Other callers need the same update. ServerTaskEx's startup prefetch does, and so does AppListFragmentV2's first-page REQUEST_CACHE. The response-side enum appears to move to ResponseSource too. Anything still using the old names needs a look. A compile is the main check. A test could still pin down that the sign request ends up as REQUEST_CACHE_FIRST and is not left as network-ref-cache.